When a user opens the app with a session that has expired (the token was issued elsewhere), the start screen sends them to log-in and clears the task. But the start screen's splash timer keeps running after the screen is gone, and when it fires it can still try to navigate, opening another screen over or after the log-in. A start screen that has been cleared away should navigate no more. The session-expiry test should check this properly instead of relying on the start screen finishing itself.

Today StartActivity starts a timer through NetRequest.timer with a delay and observes it on the main thread. It then subscribes a DelayedNavigationObserver, and that observer's onSubscribe drops the Disposable. Its own doc comment says the timer is never cancelled once started. So when the expired-session path opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and the start screen is destroyed, the timer still fires and runs the delayed navigation against a dead activity. The current test hides this. It waits for start.isFinishing, drains every started intent, asserts StartActivity is not among them and takes the first as the log-in.

StartActivity already extends RxAppCompatActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) into the timer chain. That ends the timer with the screen and needs no hand-kept Disposable field or onDestroy override. I will update the onSubscribe comment so it no longer claims the timer is never cancelled. Binding to DESTROY and not to PAUSE or STOP matters: a screen that is merely backgrounded during the splash should probably still go on once it resumes.

The test should wait for the next started activity and assert that it is LoginActivity with the clear-task flag set. Robolectric does not act on that flag, so the test has to drive the start screen through pause, stop and destroy itself. It then sleeps past the 2 s splash, idles the main looper, and asserts that nothing else was started. The user must still not be logged in afterwards.